The trust manager still decides whether to reject a server's certificate from the app delegate's string-valued "allowed" flag. The rest of the app now reads the SSL-validation override from the shared core module. This check should follow that same setting so behaviour stays consistent.

Today `checkServerTrusted` acts only when `LoginUtils.domainString` is "https". It then throws `CertificateException` unless `NFADelegate.delegate.isAllowed()` equals "true" or equals the empty string. That ties this utility to the activities package. It also duplicates a decision the core module already makes, since `NFADelegate` itself now calls `isSSLValidationDisabled()` from `nfa_core.utils` to set `CredUtil.allowed`. I plan to drop the delegate import and call that core function directly, throwing whenever it returns false. I also want to reach `domainString` through `LoginUtils.INSTANCE`.

One behavioural edge needs a look. The empty-string case used to count as allowed, so I need to check how `isSSLValidationDisabled()` treats an unset preference before I rely on it here. Other callers of `isAllowed()` probably need the same move. A test should cover three cases: https with the override off throws, https with it on returns, and a non-https domain never throws.